In MainActivity, the handler for registration links opened from a browser stores the link in a local variable named `stringExtra`. The name suggests an intent string extra, but the value comes from the intent's data URI. The name should say what the value is, so readers are not misled.

When MainActivity receives an intent whose categories include CATEGORY_BROWSABLE, it reads `intent?.data`. If that is non-null, it turns it into a string and passes it to `ServiceUseCase.getQrUseCase().process` inside a `lifecycleScope.launch` block. If processing throws, it shows a `WrongRegistrationLinkError` toast and logs the exception. The local holding the string is called `stringExtra`. That is misleading: nothing here reads a string extra, and the value is the registration link taken from the URI. A nearby branch probably reads real extras, which makes the mix-up easier.

I'm renaming the variable to `registrationLink`, which matches the log message about registration link handling. The rename is local to this block, so no other code refers to it, and behavior, the error path and logging stay the same. No new test is needed. Existing behavior around deep-link handling should simply stay green.